The mappers that turn thread API responses into editorial threads and CMS threads no longer compile, because the models and the section factory now use different parameter names. The editorial thread also needs to carry the response's language. Bring the mapping code back in line so the build passes again.

Right now `toEditorialThread` builds an `EditorialThread` with `hashKey` and `name`, and `toEditorialSections` calls `convertCmsCardGroupsToSections` with `cmsCardGroups`, `dateTime` and `cmsSocialConfiguration`. The target signatures probably now expect `key`, `title`, a `language` field, and `cards`, `expirationDate`, `socialConfig`. Every call uses named arguments, so the renames have to be made at each call site. The values stay the same: a missing hashKey or title still becomes an empty string, and `Date(0L)` is still passed. Its parameter is now called `expirationDate`, which makes the epoch value read a bit oddly, but I'm not changing its meaning here.

The `Thread` mapper in `toCmsThread` needs the same key/title renames, plus `socialConfiguration` and `groupCollectionId`. I'm keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap same-typed strings like key and title. Tests should check that `language` is passed through, that missing fields become empty strings, and that the factory receives the card groups, the epoch date and the social config unchanged.